The video share panel reads the activity's safe-area insets through a chain of unchecked casts. It casts the activity's display-obstruction object to the insets controller, then casts its safe-area state to a Compose MutableState, then casts the value to SafeArea. This is fragile. If any of those underlying types changes, the panel fails at runtime instead of at compile time. It also ties the panel to Compose's state type. The panel should get the controller and its current safe area through a typed route, with the same behavior as today.

Today VideoSharePanel reaches the insets controller in two ways. It builds the ObstructionTracker from mainActivity.displayObstructions. When it shows the panel and when onBannerHeightChange fires, it calls applySafeArea with a value obtained by casting displayObstructions to InsetsController, then casting safeArea.state to MutableState, then casting .value to SafeArea?. Each of those is an unchecked downcast. A mismatch surfaces only as a ClassCastException at runtime. The code also has to import androidx.compose.runtime.MutableState just to unwrap the state.

I'll go through ActivityComponents.getController(activity) for all three uses, so the tracker and both safe-area reads share one lookup. I'll read safeArea.value directly rather than poking at the state holder. I'm assuming the controller's safeArea exposes a value typed as SafeArea? through this accessor; that still needs a look at the insets package. Once that holds, the InsetsController and MutableState imports go away, and the SafeArea import stays for applySafeArea's parameter. I prefer this to keeping displayObstructions and just tightening the casts. The casts are the fragile part, and an accessor keyed on the activity keeps the panel from knowing how the activity stores the controller.

I'll keep the behavior the same. A null safe area should still reach applySafeArea as null, and the tracker should still call back through DispatchLambda(this, 12). Other callers of displayObstructions with similar casts probably exist, and they are worth checking separately. A test should confirm that showing the panel and a banner height change both apply the controller's current safe area, including the null case.